The request code and result codes passed between the micro-apps screen and the web app update screen are bare numbers: 8888, 6790, 6791 and 6792. Each side has to agree on them by convention alone. A typo or an out-of-sync value on one side would quietly send users down the wrong launch path. These values should have one shared, named definition that both screens use. Launch behaviour must stay exactly as it is today.

Right now MicroAppsFragment.onActivityResult checks for requestCode 8888. Inside that branch, resultCode 6790 or 6791 leads to launchWebView, with launchFromServer set when the code is 6791. Any other code calls finishCurrentFragment. The event-driven path also calls onActivityResult with a literal 8888 and a null data. WebAppUpdateFragment produces these codes through setAppDownloadResultAndFinish: 6791 for server, 6790 for bundle, and 6792 on back press. Nothing ties the two sides together except the numbers themselves and the comments that repeat them. I want a single constants holder under core.webapps.constants named WebAppBundlingConstants. It will hold UPDATE_ACTIVITY_RESULT, RESULT_LOAD_FROM_BUNDLE, RESULT_LOAD_FROM_SERVER and RESULT_DEVICE_BACK_PRESS. I'll swap every literal in both fragments for these. A resources-based approach is possible, but a plain Kotlin object keeps them usable in when and if comparisons. An enum would force conversion at the Int-based activity result boundary.

The values have to stay exactly the same. The dispatch from the event bus must still reach the same branch. The back-press code must still fall through to finishCurrentFragment, because it is neither of the two launch codes. The comments that mention the raw numbers can stay as they are, because the numbers don't change. Other callers that send 8888 or these results probably exist and still need a look. A small test should pin the constant values, and check that onActivityResult with RESULT_LOAD_FROM_SERVER sets launchFromServer while RESULT_DEVICE_BACK_PRESS finishes the fragment.